BannerPageChangeListener extends ViewPager2's page-change callback through an import alias, OnIndexListener, which hides what the class really is. Readers have to chase the alias to learn that this is a plain ViewPager2 callback. The superclass should be named directly so the code reads clearly.

The class extends OnIndexListener, which is only an import alias for ViewPager2.OnPageChangeCallback. ViewPager2 is already imported on its own. The alias suggests a custom listener type and makes the class look unrelated to ViewPager2 at first glance. Nothing in the class's behaviour depends on the alias: the slideCount, userScrolled and lastAutoSlideTime state and the looping logic stay as they are. I'll drop the aliased import and extend ViewPager2.OnPageChangeCallback() through the existing ViewPager2 import. That is clearer than keeping the alias and renaming it, and clearer than importing OnPageChangeCallback by its short name, because the ViewPager2 qualifier tells the reader where the callback comes from.

An import alias only applies within its own file, so other files cannot refer to OnIndexListener through this one, and this is the only code file touched. Still, I'll grep for OnIndexListener to rule out a reference I haven't noticed. No test is needed beyond checking that the project compiles and the banner still loops.